The editor is partway through renaming its shared accessors. The preview view still calls the old names: the state manager's `getCurrentState()` and `SaveInfo.getIndexInfo()`. Other editor states already use the new names, so this view no longer fits the rest of the editor and probably no longer compiles against it.

The preview view should move to the current accessors with no change in behaviour. This covers sticker lookup from undo records, the undo recording after picture-in-picture moves, background effect rebuilding, track-click handling, and video-size handling.

This view asks the state manager for the active state in several places. `findStickerBySaveInfo` does it before looking up a sticker. The picture-in-picture touch-up path does it to decide whether to record a translate undo, which it skips when the active state is `EditBackgroundState`. `applyBackgroundEffect` does it before calling `rebuildBackgroundEffect`. The track-click setup sets `start` to 0 and enables bottom-track clicks when the state is montage or background. The video-size code checks for `AiEditorExtractState` and pairs the active state with `getLastState()`. Separately, `findStickerBySaveInfo` reads the sticker index from `SaveInfo` through `getIndexInfo()` and parses it as an integer.

Both of those calls are being renamed across the editor. The state manager now exposes the top of its state stack as `getTopState()`. That name reads clearly next to `getLastState()`, which this file keeps using unchanged. `SaveInfo`'s free-form payload is read through `getExtra()`. `EditorFxState` already relies on `getExtra()`, and its comment says the extra holds an fx index as a decimal string. That is the same encoding this sticker lookup parses.

I'm switching every call site to the new names instead of keeping old aliases around, so there is only one way to ask each question. The risky assumption is that `getTopState()` returns exactly what `getCurrentState()` returned. If it returned, say, the state below the top, all five checks here would quietly change. That needs a look in the state manager itself before I rely on it. The sticker lookup's edge handling stays the same:
- A null `saveInfo`, a null `editorEngine`, or an empty extra still returns null.
- A parse failure is still swallowed, leaving the index at -1, and then falls through to the existing early-return checks.

Sibling files are getting the same treatment: the `EditorBaseState` layout callback, `EditorCaptionState`'s statistics paths, and the fx state's field and getter renames. Any remaining `getCurrentState` or `getIndexInfo` callers elsewhere need finding too.

Tests should pin down the following:
- `findStickerBySaveInfo` returns the sticker for a numeric extra when the top state is `EditorStickerState`.
- It returns null for an empty extra, a non-numeric extra, or when a different state is on top.
- `applyBackgroundEffect` rebuilds only while `EditBackgroundState` is on top.
- The track-click start index is 0 only under montage or background states.
- The translate undo is skipped when the background state is active.